The post-reload callback used by the post detail screen is still written against the old moim post repository interface and the old helper classes. It implements a callback type and method name that the repository no longer offers, and it calls helpers and constants that have been renamed. Other code outside the package also needs to construct and refer to the callback, but it is package-private today. It should compile and work against the current repository and helpers and be usable from outside its package. Its behaviour must stay the same, including the flow that closes a blinded post.

Today PostActionCallback is a package-private class. It implements PostRepository.PostCallback and overrides onPostResult(boolean, Post, int). The method returns early when PostDetailActivity.access$50700 says so. Otherwise it hides a loading indicator, chosen by the refresh flag. When the result is successful, the code is 0 and the post is non-null, it checks isBlindPost. A blinded post sends a post-changed broadcast through PostEventNotifier with CommonUtil.EVENT_POST_CHANGED. It then shows the blind_redbell_post toast and opens MoimActivity with the open-moim action, the clear-top plus single-top flags and the moim index extra. The activity is started for result, and the detail screen finishes.

The repository this screen talks to is now MoimPostRepository. Its post callback is MoimPostRepository.PostCallback, and its method is onResult. The sibling callbacks in this area are moving to it the same way. MemberInfoListCallback already uses MoimPostRepository.companion.getInstance().getPost with an anonymous PostCallback implementing onResult. CommentListCallback now implements CommentListListener.onCommentList. Code such as getGlobalType in the o package refers to these callbacks by their moim-qualified names and reads their fields, so the classes and constructors have to become public. For this class I make the class and its constructor public, switch the interface, and rename the override.

I map the helpers one to one rather than changing any logic. PostEventNotifier becomes BroadcastHelper, with the same INSTANCE-then-static-send shape. CommonUtil.EVENT_POST_CHANGED becomes AppUtils.ACTION_UPDATE_POST, which is the constant MemberInfoListCallback uses for the same blinded-post case. CommonUtil.showToast and ACTION_OPEN_MOIM move to AppUtils. MoimConstants.EXTRA_MOIM_IDX moves to IntentKeys. SystemUtil.startActivityForResult moves to AppUtils. The 603979776 flag value, the request code, the string resource and the early return all stay as they are. The unused local variable for the notifier stays too, since removing it is unrelated cleanup. The imports come from the o package.

Any other caller that creates this callback still has to be checked, as does its call into the repository with it. Those sites probably need the same rename to MoimPostRepository. A test should pin down the blinded path. With a successful result, code 0 and a blinded post, the update-post broadcast fires and the toast appears. MoimActivity is started with the correct action, flags and moim index, and the activity finishes. The test should also cover the early return when the activity check is true, and confirm that a null post or a non-zero code skips the blinded branch.